In several activities, adapters and fragments, new objects such as share dialogs, payment dialogs, files and media-scan intents are wrapped in a weak reference and immediately unwrapped. This pattern appears to guard against memory leaks but does not, and it makes the code misleading and harder to read. Objects should be created and used directly, with the unused weak-reference imports dropped, and behavior otherwise unchanged.

In this poster activity, the share dialog is built by wrapping a freshly constructed ShareDialog in a WeakReference and then calling get() to store it in the shareDialog field. The image save path does the same with the File for the temporary JPEG and with the ACTION_MEDIA_SCANNER_SCAN_FILE Intent. The weak reference gives no leak protection. The result of get() ends up in a strong field or local right away, so the object is strongly held anyway. The wrapper adds nothing except confusion. In principle get() could even return null if collection ran between construction and the call, which would turn the next line into a NullPointerException. Constructing the objects directly removes that window and says what the code actually does.

If leaks through activityRef are a real worry, the fix would be to dismiss and clear the dialog in the activity's lifecycle. It would not be weak references around short-lived locals. I am not addressing that here. The same idiom shows up in CustomSceneActivity, RecommendCodeActivity, GoodsDetailActivity (including a now-pointless cast), MineCameraActivity, NoteDetailActivity, PersonInfoFragment and RecommendListAdapter. Each should get the same treatment, with the java.lang.ref.WeakReference import removed wherever it becomes unused. Behavior should not change. A test only needs to confirm that the dialog is created once and reused, and that saving still inserts into MediaStore, broadcasts the scan and deletes the temporary file.